The footer that shows paging load state in the person list can break when the RecyclerView asks the load-state adapter for a second holder while the first is still on screen, for example during a change animation. The adapter hands back the same cached holder. Every call should get its own holder so both views stay valid.

Right now `PersonPagedListStateAdapter.onCreateViewHolder` inflates `LoadStateViewBinding` only when `holder` is null. After that it returns the same `LoadingStateViewHolder` on every call until `onDetachedFromRecyclerView` clears it. RecyclerView assumes each create call gives a fresh holder. During a change animation it keeps the old holder on screen and asks for a new one, so getting the same instance back means one view is being bound as two. That is probably why the footer glitches.

The fix is to always inflate a new binding and holder, and keep only the latest one in `holder`. I still clear `holder` on detach because it belongs to the old parent, and I update that comment. The rest of the class may read `holder`, so I need to check that those reads still make sense when they only see the latest holder. A test should show that two create calls return two distinct holders with distinct item views.